"/xc take all" loses items. A stack that only partly fits in the player's inventory, or not at all, simply vanishes from the chest. With a big chest the command can also fail with an internal error. Whatever the inventory cannot hold should stay in the chest.

Right now the take-all loop hands each stack to `play.getInventory().addItem(item)` and ignores the leftovers that call returns. Afterwards it tries to drop the first `index` entries by calling `items.remove(x)` in a rising loop. Each removal shifts the list, so that loop skips or removes the wrong entries. When x passes the shrinking size it can throw, which is probably where the internal error comes from. The `else` branch then empties everything, and `this.clear()` runs at the end anyway.

Instead of deleting by position, I will write the leftover amount back onto each stack. A stack that was taken whole gets amount 0. I then rely on `clear()` to drop zero-amount stacks, and I still need to confirm that it does. This keeps partially fitting stacks with their remainder and leaves untouched every stack after the loop's `break`.

The test should pin down two cases. First, a nearly full inventory, where the untaken stacks stay in the chest. Second, a 40-stack chest where only the stacks handed over leave (35 per the expected output), 5 remain, and no internal error appears.